The home screen tests only check that a card with sub-features opens its sub-feature list. Nothing checks what happens when someone taps a card that goes straight to the camera, such as the file-scan card. That path has to ask for the camera permission first, show the app's own explanation overlay, and only open the camera once the permission is granted, carrying the right scan type. A regression here would either open the camera without permission or never open it, so it needs a test.

Today the single card test, aFeatureCardWithSubFeaturesOpensTheSubFeaturesScreen, does everything inline. It resets ARouter's stored context by reflection, registers a route group holding only "/ar/activity/subfeatures", and builds the main activity with main("home"). It then waits for rv_features, sleeps 600 ms to get past ClickUtils' debounce, and scrolls through the adapter until findCard finds "证件扫描". After the click it polls nextStartedActivity up to 300 times with idle(20), because ARouter runs its interceptors on a thread of its own. The whole sequence is tied to one card title and one route.

I want a second test for a camera card, and it needs the same tap sequence with a different title. The route group also has to know the camera route. So I'll pull out a private tapCard(activity, title) that does the ARouter reset, the route registration (now also "/ar/activity/camera" mapped to ScanCameraBaseActivity), the wait, the debounce and the scroll-and-find, then clicks and returns the started intent. Polling becomes its own nextStarted(activity). I'll run it 150 times rather than 300, and it returns the intent or null. tapCard takes the activity as a parameter instead of building it. The reason is that the camera test has to grant READ_PHONE_STATE before main("home") runs: the first feature entry asks once for phone state, and I want that already settled so the camera request is the one under test. I'd rather keep one shared helper than copy the scroll loop into a second test.

The new test, aCameraCardAsksForTheCameraPermissionBeforeItOpensTheCamera, taps "文件扫描". The first thing started should be the permission library's PermissionExternalActivity, not the camera. The library asks from a host page of its own, with the app's overlay underneath. So I check that the fl_permission_add_view overlay in the main activity shows "我们将申请相机权限" in its tv_title. Then I create the host from that intent and check that lastRequestedPermission asked for exactly CAMERA and nothing more.

Next I simulate the grant. I clear the remaining started activities, which are probably the system permission prompt, so nextStarted doesn't pick them up. I grant CAMERA on the shadow application and call host.onRequestPermissionsResult with request code 1 and result 0, which is PERMISSION_GRANTED. The request code 1 is a guess at what the library uses, and it still needs a check against the library's code. After that, nextStarted should return an intent for ScanCameraBaseActivity whose "key_type" extra is "FILE". That pins down both that the camera opens only after the grant and that it opens in the right mode.

There are some edge cases to watch. nextStarted returns null on timeout, so the `!!` gives a clear failure instead of a hang. The overlay lookup assumes the overlay is attached to the main activity at the moment the host is started; if it is added asynchronously, the assertion could be flaky. I'm only creating the host, not resuming it, which should be enough to trigger the request.

The existing sub-features test keeps its behaviour: it now calls tapCard(main("home"), "证件扫描") and makes the same assertions on SubFeaturesActivity and the "身份证" row. New imports are needed for Manifest, PermissionExternalActivity and ScanCameraBaseActivity. Nothing outside the test file should need to change for this.